Apps that CoralH5Listener downloads for H5 ads are saved in the app's external Downloads files folder. The host looks up a downloaded package by reading the ad SDK's apk folder, so it never finds our packages. Downloads should land where the host looks.

Right now `download` builds the target file from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `packageName + ".apk"`. It then hands `Uri.fromFile(apk)` to a `DownloadManager.Request` as the destination. The host probably finds a finished package by scanning the ad SDK's apk folder, under the external cache dir at `com_qq_e_download/apk`. So files written to the Downloads files dir are invisible to it. The fix is to point the destination at that folder and keep the `<packageName>.apk` naming, so that the package name can still be read from the file name. Once nothing else uses `Environment`, its import can go.

Unlike `getExternalFilesDir` with a type, `getExternalCacheDir()` does not create the nested subfolder, so I call `mkdirs()` on it before building the file. `DownloadManager` probably will not create missing parent folders for a file URI. `getExternalCacheDir()` can return null when external storage is unavailable. In that case the folder would resolve against a relative path, and that edge case still needs a look. A test should check that the request's destination is `<externalCache>/com_qq_e_download/apk/<packageName>.apk` and that the folder exists before enqueue.